In the victory screen code, the actor that displays the `diguan` texture has the vague local name `activ`, which says nothing about what it shows. Rename it so it clearly names the texture, and keep the screen's behaviour and layout exactly as they are.

In VictoryUI a TextureActor is built from the `diguan` texture, placed at (184, 10) and added to `group`. Later, when `GameRank.rankData.taskType` is 7, it is hidden along with `sp1`, the GNumSprite showing `GameRank.me.mapID`. The comment there calls these the level number badge. The local name `activ` hides the fact that this actor is the badge background. That makes the task-type-7 branch harder to read, because it is unclear what is being hidden next to the number sprite.

I'll rename it `diguanActor`, which matches the texture field and the naming of the nearby `xxActor`. The rename has to reach every use: the constructor, the setPosition call, the addActor call, and the setVisible(false) in the taskType check. The variable is a method local, so nothing outside that method can depend on it. Position, add order and visibility logic stay as they are, so there is nothing new to test beyond confirming it compiles and the badge still hides for task type 7.